When the editor's shape view redraws its stored shapes, every shape comes out in whatever color the paint currently holds, not the color it was drawn in. After the user changes color, earlier shapes take on the new color. Each shape should keep its own recorded color.

In redrawPaths I loop over pathList and set paint.style per shape: FILL for TYPE_ARROW and stroke with the shape's recorded width otherwise. Color is never set per shape, though. Every stored shape is drawn with whatever paint.color holds at that moment. That is probably the user's current selection, so changing color recolors the whole history on the next redraw. Each editorShapeConfig already carries a color, so I assign paint.color from it inside the loop, beside the style and width handling.

After the loop I already reset the style to STROKE and the width to strokeSize, so that new drawing continues with the current settings. I restore paint.color to the view's color field in the same place. Without that, the next live stroke would take the last stored shape's color. A test should draw shapes in two colors, force a redraw, and check that each keeps its color and that the next new stroke uses the current color.